Phone-number and identity helpers such as getIdentityZipCode, parsePhoneNumberWithoutPlus and stripPlusPrefix are being consolidated into the shared app utilities class. Callers, including the create-password screen's title logic, must reference that class so the project builds and they keep the same behaviour.

In CreatePasswordFragment, updateTitle currently calls PhoneNumberUtils.getIdentityZipCode(). It then reads the stored identity phone number from preferences and checks UserAccount.hasIdentity() to build the title. The helpers are moving onto AppUtils in the same package, com.zalrebex.zangi.core.utils. Every caller therefore has to switch its import and its qualified calls, or it will no longer compile. ContactHelper, LoginActivity, ContactsManagerDB, ZGcmListener, NewChannelFragment, NumbersAdapterView and ScreenTabMore all need the same change. I could leave a forwarding PhoneNumberUtils in place, but that keeps two homes for one function, so I'll update the callers directly.

This file has one call and one import to change. Nothing here needs new logic. The title should come out exactly as before, provided AppUtils.getIdentityZipCode returns the same stored zip code as the old helper. That still needs a check in AppUtils. A test should pin down that the zip code and title are unchanged for an identity user and for a non-identity user. I also need to search the project for any remaining PhoneNumberUtils references in files I haven't touched yet.